The message data classes still import Logger2 from the old `logger` package and call its short `e` method. The logging utility now lives in the `logging` package with a descriptive `error` method. The payload classes need to compile against it and still report JSON build and parse failures.

Right now MomentPushData imports Logger2 from `logger`. When building or parsing its JSON it calls `Logger2.e` with a message and `false`. The other payload classes do the same in their catch blocks: ExpectData, AltData, BubbleData, TagData, TipsData, TextData, TracelessData and the rest. Logger2 is moving to the `logging` package, and `error` is becoming the name of the method we use. So every call site has to follow. This is a mechanical rename. I keep the message strings and the `false` flag the same so the log output does not change.

Wrapping the old name in a deprecated `e` shim would avoid touching every file. But that keeps two names for the same thing, so I'm updating the callers directly. The Kotlin files refer to Logger2 too, so their imports probably need the new package as well. I still need to check that `Logger2.error` accepts the same (String, boolean) arguments. There is no behaviour to pin down beyond compiling. A quick test that feeds bad JSON to a payload's parse and expects the error to be logged without a crash would be enough.